The falling-icon code is hard to read because of unclear names. In the icon factory, the local that holds an icon's edge length is called `perSize`. FallingIcon's setters take parameters like `i`, `f` or `bitmap2`. The view keeps an untyped list and casts every element. I want names and types that say what they mean, with the behaviour left exactly as it is.

In the factory, one random value holds the icon's edge length. It is at least 1 px and 3% to 13% of the view width. It sets the icon's width and its size, and it is also passed to createTintedBitmap. It is named `perSize`, which says nothing, so I'm renaming it `iconSize` in all four places. This is a pure rename: the computation, the setter calls and the tinting call stay the same, so output cannot change.

The same cleanup goes through the related classes. In FallingIcon the setter parameters take the field names, and the assignments use `this.` to avoid shadowing. In RainingIconView the list becomes a typed `ArrayList<FallingIcon>`, so onDraw can use a local `icon` and drop the repeated casts. Nothing here adds logic, so I need no new test. A quick check that the project compiles and the animation looks unchanged is enough. I'll also confirm that nothing else still refers to the old local name.